Compiling the scheduler bootstrap code brings up raw-type and unchecked warnings, and it uses casts that aren't needed where it reads the @AutoQuartz and @Service annotations from beans. The wanted outcome is type-safe code with no redundant casts, so warnings stop hiding real issues. Runtime behaviour should stay exactly the same.

In AfterLaunchRunner, the class of every bean found with getBeansWithAnnotation(AutoQuartz.class) is held as a raw Class. Because of that, getAnnotation hands back a plain Annotation, and the code has to cast it by hand to AutoQuartz and to Service. The raw type is the root cause. If I declare the variable as Class<?>, the generic getAnnotation(Class<A>) returns the right annotation type on its own, so both casts can go and the raw-type warning goes with them. Suppressing the warnings would be the other route, but it would only hide a problem that is simple to fix. The null checks, the log messages and the branching all stay as they are.

The same cleanup is worth doing in MapperScannerRegister. The generic ArrayUtils.add and addAll already return String[], so the (String[]) casts there add nothing. No test needs new behaviour pinned down. Existing startup tests should still register the same jobs and scan the same dao and mapper paths, and the build should come out free of those warnings.